When LiveRoomServerImpl is released or torn down, it unregisters from the remote service but leaves the service binding open. This can leak the service connection. Release should also unbind, and a later register call should bind again. Full teardown should drop every listener, including the IPTV one, which is currently left behind. The app-type list also needs to stay sound when it is touched from more than one thread.

Right now the teardown path unregisters callbacks, then sets mRemoteService to null and clears the OTT, text, voice-control and app listeners. It never calls unbindService on serConn, and mIptvListener stays set. release() only unregisters and keeps mRemoteService, so the connection stays bound. I want one helper that unbinds serConn through mContext and then nulls mRemoteService. Teardown will call it in place of the bare null assignment. release() will call it at the end, after its unregister calls. The base class doc then needs to say that release unbinds but keeps the listeners, so a later register* call binds again. I should check that register* really rebinds when mRemoteService is null. unbindService throws if the connection is not bound, for example on a second release. So I catch and log that rather than track a bound flag, which matches the existing try/catch style.

mAppTypeList is probably read and changed from both the handler thread and binder callbacks. Switching it to CopyOnWriteArrayList keeps iteration from failing with concurrent modification. A test should check that release unbinds, that a second release does not crash, that register after release binds again, and that teardown clears mIptvListener.